Three home-area flaws need fixing, each pinned by an end-to-end check. The guide's last page counts down before opening home, but paging away and back seems to speed it up; it should tick once a second however often the page is revisited. The tips page that shows server-sent HTML loses text when the HTML contains "#" or "%", so merchants see cut-off announcements. After the main screen is rotated, the home and "my" tabs should be reused, with exactly one showing, not duplicated and stacked. These are visible glitches on screens every merchant opens.

Today the guide test moves the pager straight to the third page, waits 7000 ms and checks that home opened. That proves the countdown ends but not how fast it ticks. I suspect entering the last page more than once starts an extra countdown, so two ticks land each second and the label drops faster than it should. I still need to look at the guide code to confirm that. I'll have the test page to 2, back to 1, then to 2 again, wait 2500 ms and expect the label "4 秒跳过". A doubled countdown would show a lower number by then. After another 4500 ms home must be open. HomeRulesTest gets a sibling case: leaving the guide with back during the countdown must open nothing.

TipsActivity passes the HTML to loadData with a null encoding. The WebView then reads the data as URL text, so "#" ends it and "%" starts an escape. The content gets truncated or garbled. A hand-rolled percent-escaping would be fragile. Encoding the HTML as base64 and passing "base64" as the encoding avoids URL parsing altogether. The charset in the MIME type still covers UTF-8. The test can no longer search the raw data for "首月费率优惠". It has to check that lastLoadData.encoding is "base64", then decode the data with android.util.Base64 and search the decoded text.

In MainActivity, initFragments always creates a new HomePageFragment and a new TabBar2Fragment. After a recreate, the fragment manager has already restored the old ones under their tags. New instances get added beside them, and the restored ones may still be showing. So I'll look each tab up by Constant.homeTag and Constant.myTag and only create one if it's missing. The current fragment should be whichever restored one is added and not hidden, falling back to mFragments[position]. I still need to check that showFragment works with fragments that are already added.

The help-center test then leaves the help screen, calls driver.recreate() and filters the main activity's supportFragmentManager fragments by those two tags. It asserts there are exactly two and that exactly one is not hidden. That catches both the duplicates and the stacked overlap. The test needs imports for Base64 and Constant.